The appointment business-hours code (the checks for whether a booking falls inside an opening-hours range, the lookup of which range a booking belongs to, and the filtering and sorting of pending table appointments) relies on a second date helper rather than the project's shared date utility. The project's date handling should sit in one place, so this logic needs to work against that shared utility. The behaviour must not change: inclusive range ends, first matching range wins, only uncompleted and unexpired appointments kept, earliest first.

Right now every date operation in this file goes through DateUtils2: reformatting an appointment text to its date part, turning "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" texts into milliseconds, formatting the current time, converting a stored appointment time to millis, and the not-expired check. The logic around those calls is sound. isInBusinessTime and findBusinessTimeSlot build the range ends by putting the appointment's date in front of beginTime and endTime and compare with inclusive bounds. filterAppointmentsForSlot keeps an appointment only when isCompleted is 0, it has not expired and it matches the slot. compareByAppointmentTime sorts in ascending order. The problem is the dependency. The project already has a single DateUtil with toMillis, the datetime pattern constant and the other formatting helpers, and this file is the one still pointing at a second helper.

I want to fold these calls into DateUtil and not keep DateUtils2 alive as a shim or alias. A second class with overlapping names such as toMillis is exactly how drift between two parsers starts. DateUtil does not yet have the pattern-to-pattern operations this file needs, so it needs a way to reformat a text from one pattern to another, to parse a text with an explicit pattern into millis, to format millis with a pattern, and to check not-expired against a given now. I am keeping the names and argument order this file already uses so the Kotlin side stays a straight rename. That keeps the behaviour review small.

The failure values need care because the range checks depend on them. In the new parse helper a text that does not fit its pattern gives -1. The reformat helper then hands back the original text unchanged. toMillis gives 0 for an unparsable datetime. One consequence worries me. If an appointment text is garbage, its "date" stays garbage, both built range ends also fail to parse, and all three values come out as -1. The inclusive comparison would then count the booking as inside the range. I should check what the old helper returned on failure before deciding whether this matches or is a new corner. In practice the filtering path reformats stored times first, so this mostly matters for bad data.

Pattern leniency is the other edge. Stored appointment times use "yyyy-MM-dd HH:mm:ss" and are cut down to "yyyy-MM-dd HH:mm" before isInBusinessTime runs. The range ends are parsed with seconds, so an endTime like 14:00:00 still includes a 14:00 booking. Whether beginTime and endTime always carry seconds is something to confirm against SyncUserBusinessTime data. A "HH:mm" endTime would fail the seconds pattern and make every check false.

Beyond DateUtil, AppointmentTableStatus has to expose appointmentTime and isCompleted, because this Kotlin code reads both properties. Without them it does not compile regardless of the date helper. After the move I should search for any remaining DateUtils2 users before deciding what happens to that class.

Tests should fix these behaviours. A booking exactly at beginTime or endTime counts as inside the range. When ranges overlap, findBusinessTimeSlot returns the first range in repository order. Completed or expired appointments are dropped. Equal appointment times keep their input order after sorting. The new DateUtil helpers also need tests: reformatting "2024-05-01 10:30" to "2024-05-01", a mismatched text coming back unchanged, and -1 for an unparsable input.